Across the login screens, every read of a fragment's view binding first casts it to the screen's concrete binding type: overlay binding for the classic login, the V2 layout's binding for the newer login, and the OTP and phone bottom-sheet bindings elsewhere. The casts make the focus, text-watcher and click-handling code noisy and hard to read. A wrong layout only fails at runtime as a cast error rather than at compile time. Each screen's binding should be reachable with its real type directly, with no casts at call sites, and keyboard, prompt and click behaviour must stay exactly the same.

The focus dispatcher decides whether the soft keyboard opens when the phone field gains focus. For FragmentLogin it works on overlayContent.inputEdit. For FragmentLoginV2 it works on phoneCard.inputPhone, and that screen only needs to be at least CREATED, not RESUMED. Both branches follow the same rule. The keyboard is allowed when there is no activity, when the field already holds text, or when DeviceDetails reports the SIM not ready. Otherwise, the first time through, it suppresses the keyboard, sets the static LoginUtils.isPrompted, and calls LoginUtils.INSTANCE.showPrompt. After that the keyboard is allowed again. Every field access in that logic is wrapped in a cast, to OverlayBinding on one side and FragmentLoginV2Binding on the other.

Those casts exist because getBinding() on these fragments hands back something less specific than the layout's generated binding class. Each caller therefore has to assert the concrete type it already knows. The same pattern repeats in LoginTextWatcher, ClickHandler, LoginV2ClickHandler, LoginV2Action and PhoneLoginBottomSheetClickListener. So the root fix belongs on the fragments: each one's binding accessor should expose its own concrete binding type. That work is in files I still need to touch, and I need to confirm the accessor's declared type really narrows. Once it does, every call site can just read the field, and the imports of the generated binding classes go away where nothing else uses them.

I could keep the casts and add small typed helper getters on each fragment. That adds a second accessor beside the existing one, and the untyped path stays open for new code. I could also hoist the shared keyboard rule into one helper that takes an EditText. That is tempting since the two branches are nearly identical, but it changes structure and risks subtle lifecycle differences between the RESUMED and CREATED gates. I am keeping this change to typing only so the behaviour is trivially unchanged.

On edge cases: a mismatched binding used to surface as a ClassCastException when focus arrived. Now it should be a compile error, which is the point. Nullability is not improved by this. If the binding can be read after the view is destroyed, that risk is the same as before, and the lifecycle gate is still what guards it. The condition order is untouched: the activity null check, the text emptiness check and the SIM readiness check all run before the isPrompted flag is read or written. That ordering matters because the flag is static and shared by both login screens.

In the touched neighbours I tidy the same spots. The OTP watcher's hiding of its progress bar should use View.GONE rather than a bare integer; the value is the same. The bottom-sheet click listener also carries unused Companion locals and a parameter named i, which I rename to actionId. None of that alters dispatch: case 0 dismisses, case 1 clears the phone text and shows the keyboard with a delay, and every other id runs DispatchingSupplier action 9 through runIfNetworkAvailable.

For tests, compiling cleanly is the main check, but the focus rule deserves a pinned behaviour test on both screens. With empty input and a ready SIM on the first focus, the keyboard must be suppressed and the prompt shown. A second focus must allow the keyboard without prompting again. Non-empty input or a SIM that is not ready must allow the keyboard immediately. Because isPrompted is static, each test needs to reset it.